The product search repository no longer matches the remote data store it depends on. It calls suggestion, product and wishlist methods by their old names and signatures, and it reads the search-suggestions response through an old field. It also fills suggestion items with a field that no longer exists. Search suggestions, auto-suggestions, product lookup and adding or removing wishlist items all need to work against the current data store and models. This matters because these are core search and wishlist flows, and the screens that use them cannot work until the repository lines up again.

Today the repository makes its calls through `v2RemoteDataStore`. Search suggestions come from `getAutoSuggestions`, even though the result is handled as a `SearchSuggestionsResponse`. Auto-suggestions come from `getSuggestions` and are mapped from an `AutoSuggestionsResponse`. A product comes from `getProduct(productId)`. Wishlist changes go through `removeProductFromWishlist(consumerId, productId = …)` and `addProductToWishlist(consumerId, productId)`. Suggestion items are built from `response.suggestions` into `SearchSuggestionsData(userInputText = …)`. The data store and the models have moved on, so each of these call sites has to follow the new names and shapes.

The fix is to point each call at the method that now does the same job. The naming is easy to get backwards, so I need care here. The search-suggestions path should call `getSearchSuggestions`, which finally matches the `SearchSuggestionsResponse` it subscribes for. The auto-suggestions path should call `fetchAutoSuggestions`. The product lookup becomes `getProductBySlug`, with `vendorQuery = null` passed explicitly so no vendor filter is sent. Probably the id used here works as a slug; that is worth checking at the callers. Adding to the wishlist is a plain rename to `addToWishlist`. Removing now needs a wishlist id as well. I'll take it from `App.getWishlistId()` and fall back to an empty string, the same way the consumer id already falls back. One alternative would be to change the repository's own function signatures and make callers pass the wishlist id. That would spread the change to every caller for a value the app already holds, so I'd rather read it here.

The suggestion mapping now reads `response.data`. The item model has `text` and `searchText` instead of `userInputText`, and I'll set both to the same string. The rule about null entries stays the same: a null entry becomes an empty string rather than being dropped, so list positions still line up with the response. The `as ArrayList` cast on the mapped result is untouched. It is still worth a separate look at what happens when `data` itself is null.

The threading stays as it is. Every call still subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is added to `disposables`. The functions that emit `Result.loading()` first keep doing so. Only the data-store calls and the response fields change. Other repositories are being brought in line with the same data store at the same time. I still need to check that nothing else in this file calls a retired method. I also need to check the screens that read `userInputText` from `SearchSuggestionsData`, since those probably need to move to `text` or `searchText`.

A test should use a mocked `V2RemoteDataStore` and check several things. Each repository function should call the expected method with the expected arguments. The product lookup should pass `vendorQuery` as null. The wishlist removal should pass the stored wishlist id, or an empty string when there is none. For suggestions, a response with a null entry should produce an item whose `text` and `searchText` are both empty, at the same position, and the other items should copy their string into both fields.